Medication reminders misbehave during patient sync. When a patient's medication list is emptied, or a repeating medication changes, the repeating medication alarms stay armed and keep firing for medicines that were removed. A medicine with no repeat interval whose time has already passed today makes the sync hang instead of scheduling its next reminder. A logo or avatar whose image fails to download wipes out or breaks the stored picture. Sync should clear stale medication alarms, schedule a no-interval medicine for the next day, and keep the existing logo or avatar when its download fails.

Right now, in SyncTask, cancelNotification always builds its PendingIntent against AlarmReceiverNtf with request code notificationId + 900, whatever pendingFlag is passed. scheduleMedication arms two kinds of alarm, though. A zero flag arms a repeating alarm on AlarmReceiverMed with code a+800, and any other flag arms a single alarm on AlarmReceiverNtf with code a+900. A PendingIntent only matches for cancellation when the component and request code match too, so the 800-range repeating alarms are never cancelled. The comment even says outright that the flag doesn't change which alarm is matched. On top of that, an empty medication array calls saveMedication with nulls and then returns before the cancel loops run, so even the 900-range alarms survive when every medicine is removed.

The fix is to make cancelNotification mirror the arming code. A zero flag selects AlarmReceiverMed and notificationId + 800, and any other flag selects AlarmReceiverNtf and notificationId + 900. I compute the request code once and use it in both the API 31+ branch and the older branch. That way the existing loops, which already call cancelNotification(i, 0) and the nonzero variant, clear slots 800–802 and 900–902 as their callers seem to intend. I prefer this to adding a second cancel helper, because the callers already pass the flag that says which kind of alarm they mean.

For the empty array I drop the early return so execution reaches the cancel loops. The arrays are then sized zero, so the parsing and arming loops should do nothing. Whether saveMedication ends up called a second time later in the method still needs a look, so the empty case doesn't overwrite what was just cleared with something odd.

The advance loop has a separate bug. It adds Integer.valueOf(repeat[a]) hours until the first alarm passes now. With a repeat of 0 and a time already past today, diff never shrinks, so the loop spins forever. I use horaRep there, the value already parsed for that medicine, and step by 24 hours when it isn't positive. That lands on the next day at the same time, which is the natural meaning of a daily medicine with no interval. It also stops the loop from re-parsing the string on every pass.

The logo and avatar branches currently fall into the encode path whenever the URL isn't empty. If the bitmap download failed, logoIn or avatarIn is null and compressing it would probably throw. I turn those else branches into else-if checks on the bitmap being non-null. A failed download then leaves image_data, url, avatar and image_avatar exactly as they were, while the empty-URL case still clears them.

The test should pin down three things. First, a paid patient with an extra no-interval medicine at 0:00 should finish syncing, with medText listing both medicines and AlarmReceiverMed/802 scheduled after the current time. Second, AlarmReceiverMed/800 and AlarmReceiverNtf/901 should still be armed alongside it. Third, after a sync that brings an empty medication list, AlarmReceiverMed/800 should no longer be registered, and medText and Medical0 should be cleared.